Asking the app database for its learner-group-member DAO currently throws an IllegalStateException saying the implementation is not written yet. Code that needs to add learner group members, or to queue those rows for replication to other sync nodes, cannot run. The database should hand back a working DAO that supports inserting a member and both replication paths: on a new node, and on change.

Today getLearnerGroupMemberDao in UmAppDatabase_Impl just throws. The DAO class is being given a suspend insertAsync, replicateOnNewNode and replicateOnChange, and it gets a generated-style LearnerGroupMemberDao_Impl backed by the RoomDatabase. So the database only needs to construct and cache that implementation. I'll follow the pattern the other getters here already use: a volatile _learnerGroupMemberDao field, a fast path when it is set, and a synchronized double-check that creates LearnerGroupMemberDao_Impl(this) once. That way concurrent callers share one instance and its prepared statements. The import for the Impl class has to be added as well.

The replicate wrapper still needs to assign keys through the primary key manager for table 300 and to stamp learnerGroupMemberLct. Those rules live in the wrapper, so the Impl stays a plain insert/statement executor. A test should pin down a few things. Inserting through db.learnerGroupMemberDao returns the uid, and a uid of 0 gets a key assigned. A duplicate uid fails with a constraint error. replicateOnNewNode for an unknown node queues nothing, while a known node plus replicateOnChange queues rows at their lct version.